The support conversation's option picker test checks that the picker shows and that a choice posts a reply. It does not check that the picker can be collapsed down to its header and reopened by tapping the header. That behaviour should be covered so it cannot break unnoticed.

In SupportConversationTest, the current flow opens the option picker. It waits until the last list item has a bottom decoration height greater than zero, which means the list has made room for the overlay. It then taps the second child of the picker and asserts that a third "rsp_txt_msg_with_option_input" reply with body "phone" is posted and the overlay goes away. Nothing exercises the collapse control or the header that reopens the picker.

I am placing the new steps just before the choice is made, while the overlay is known to be up. I click hs__picker_collapse and wait, with TestGame.await, until hs__picker_overlay is not shown. Then I click hs__picker_header and wait for the overlay to come back. Using the existing shown helper keeps the checks consistent with the rest of the test. Reopening before the choice matters: the existing pick step and its assertions then confirm the picker still works after a collapse and reopen cycle. I am assuming these view IDs exist in the layout; that still needs a check.